Game's field and method names misdescribe what they do. Examples are alarm for the door hint, processState for the exit checks, runStage for scripted scenes, and enterMode for entering a stage. Tests and comments that cite them mislead readers. The names should say what the code does, and the test documentation should follow them.

In Game, the flag that turns on while the player stands in a door zone is called alarm. The exit handling sits under processState, and stage entry is enterMode. The story-scene runner appears in comments as runStage. Many other fields are just as vague: selection, frameCount, lastKey, active2, collisionBoxes. Anyone reading StoryEventTest or the exit tests has to translate in their head. I am renaming these to what they do: atDoor, checkExits, enterStage, runScene, pendingObject and activationPending. I am doing it in place, not adding aliases or wrappers, because two names for the same state would only spread the confusion.

This file only needs its Javadoc and one inline comment brought in line: runStage becomes runScene and processState becomes checkExits. Behaviour stays the same. The other tests have to switch to the new names too, and so do Enemy's writes to the pending-object fields. Every other caller of the renamed members still needs checking so the build compiles. The existing tests already pin behaviour: the door hint, exits and the scene running once should all pass unchanged under the new names.